The "My configs" fragment reads and writes its first-run guide flag under a bare string key in the "Settings" preferences. Other screens depend on the same flag, and a typo in any copy of the literal would silently bring the guide back or hide it. The key should be named once and shared.

Right now Frag3My opens the "Settings" SharedPreferences and calls getBoolean with the literal "first_my_config", defaulting to true. When the flag is true it writes false back with commit() before making img_guide visible, so the guide shows only on the first run. Any other code that checks or resets the guide has to repeat that exact string. Nothing catches a mismatch. FirstActivity looks like the natural owner of first-run keys, so I'll point both the read and the write at its TAG_MY_CONFIG constant. That needs an import of com.obtavel.diy.ui.FirstActivity.

The constant must keep the value "first_my_config". Otherwise existing users lose their stored flag and see the guide again. I still need to check how FirstActivity defines it. The rest stays as it is: the default of true, the write-before-show order and the click-to-hide behaviour in onClick. This fits the wider cleanup that swaps magic numbers and keys for named constants elsewhere, for example Frag3My.MAX_LOCAL_COUNT and Frag2Make.PUBLISH_CONFIG_CODE, which PublishActivity now uses. A test should check that a fresh install shows the guide once, and that an install with the old flag already set to false does not show it.